The map location-pick screen has a city selector, but nothing checks that it works. The existing test only confirms that the screen opens on the device's position with the centre marker. I want coverage for the whole flow. Tapping the city label should open a picker that lists provinces from the backend. Choosing a province should show its cities, and choosing a city should write its name into the label and close the picker. Without this, a regression in the picker could ship unnoticed.

Right now locationPickStartsOnTheCurrentPlace starts MapSearchActivity with a response_id. It checks only that the camera target latitude is 22.54 and that the map has one screen marker. Nothing on the screen's city label, map_search_city_TextView, is exercised. I'll extend that same test rather than write a new one, since the activity is already open and the doc comment can simply say the city picker sets the city. After clicking the label, the province list comes from the backend. So I pass a little host time and let things settle before fetching the latest PopupWindow through shadowOf(app). I then find city_pick_CustomRecyclerView inside its content view.

The awkward part is clicking rows in a RecyclerView under Robolectric. The view holders don't exist until the list has been measured and laid out, so findViewHolderForAdapterPosition would return null. A small pick helper measures the list, lays it out at a fixed size, clicks the item view at the given position and settles again. That settle matters because picking a province probably triggers a second load, for its cities. The list is reused for both steps, so I pick position 0 and then position 1. The test should pin down two things: the label reads 广州市 afterwards, and the popup is no longer showing. That needs imports for RecyclerView and PopupWindow. Those positions depend on what the test backend returns, so that fixture data probably still needs a look.